When a BaseFragment shows a toast from a worker thread, the call never returns. The fallback path leaves that thread stuck, so background work hangs, and it crashes if the thread already has a Looper. The toast should still appear, and the calling thread should carry on straight away.

The showToast catch block runs when building or showing the toast throws. That most likely happens on a thread without a Looper. The fallback calls Looper.prepare(), makes and shows a Toast, and then calls Looper.loop(). Nothing ever quits that loop, so the calling thread blocks forever. The old comment also admits that Looper.prepare throws if the thread already has a Looper, so on such a thread the fallback fails too. I could quit the loop with a delayed myLooper().quit(), but that still turns a worker into a looper thread and still fails on threads that already have one.

The fix is to post the Toast creation to the main thread through the project's Threads.main helper and return at once. That means dropping the android.os.Looper import. The context and text are captured by an anonymous Runnable, so they must be final or effectively final. I still need to check that. A test should call showToast from a plain worker thread, confirm that the thread finishes within a short timeout, and then check with ShadowToast that the latest toast text is the one that was passed in.